Wizard pages that refresh their state when shown never refresh when the deck switches to them. They listen for being shown on the component inside the card, and switching cards alone does not notify that component. As a result, lists and button states stay stale when a page is reached. Switching to a page should make its content get the "shown" notification.

DeckPanel's show path records m_Current and calls m_Layout.show(this, name). CardLayout fires COMPONENT_SHOWN only on the card itself, meaning the container stored in m_Panels under that name. Panels that refresh on display (the SAN NVRAM wizard pages probably among them) register their ComponentListener on the content inside that card, so their componentShown never runs. I could make every page listen on its card wrapper instead. That would mean changing each page and coupling each one to how the deck wraps it. It is simpler to have the deck, right after the card switch, dispatch a ComponentEvent.COMPONENT_SHOWN to each child of the card container.

Edge cases: the early return when the name is already current means no extra event is sent for a redundant show. The cast to Container assumes m_Panels holds containers, which needs a check. A card with no children just dispatches nothing. A test should show a page whose child carries a listener and assert that componentShown fires once per switch.